Resolving a redirection target is split between two differently named lookups on RedirectionEnum: one for a path alone, one for a host and path. Banner mapping and deep-link handling should resolve targets through one consistent lookup, so both code paths stay in step.

Today the banner mapping resolves a target only from a path, calling RedirectionEnum.fromPath with a null host. For ESYA_PIYANGOSU it uses the first segment that UrlQueryParser.parsePathSegments gives for contentUrl, falling back to GAMES_OF_CHANCE. For GENERIC_CAMPAIGNS it uses the first segment of Uri.parse(contentUrl).pathSegments, falling back to GENERIC_CAMPAIGN. When there is no segment at all, it also returns GENERIC_CAMPAIGN. SplashActivity does the same job through fromHostAndPath. Having two entry points for one lookup is what I want to remove. The path-only case is just the host-and-path lookup with a null host, so I am moving both callers onto a single function that takes a nullable host, a path and a fallback. I am not keeping both functions around.

The risk is behaviour drift. With a null host, the unified lookup probably has to match exactly what fromPath did, and that still needs a check inside RedirectionEnum. The other fallbacks must stay as they are: an unmatched path returns the default passed in, and a missing segment still gives GENERIC_CAMPAIGN. This goes with the wider cleanup: SplashActivity switches too, RedirectionModel's fields become redirectionEnumValue, pathValue, codeValue and luckyLinkCodeValue, and RedirectionUriHandler uses those properties directly. Tests should cover both banner types with a matching path, an unknown path and an empty contentUrl.